The SharkScope helper class has been reorganized under a new name, and its method for the URL form of a network name has been replaced. The tournament sync code still calls the old class and the old method, so it no longer builds. Tournament sync should call the current helper for all of this: resolving a network from its name, building per-network sync names, forming the network part of the tournament URL, building requests and creating the HTTP client. Completed-tournament parsing, pending-tournament lookups and the sync request itself should behave exactly as they do now.

Today TournamentSync calls every SharkScope helper through SharkScopeUtils. It calls networkFromName to map the "@network" value of a completed tournament to a PokerNetwork. It calls urlFriendlyNetwork for the network segment of the tournament lookup URL, and networkSyncName to group pending tournament IDs by network. It calls createRequest and createHttpClient for the POST that sends the tournamentIDs parameter. That helper now lives under a new name, SharkScopeUtil, so all of these calls stop resolving.

Most calls keep the same method name and only need the new class name: networkFromName, networkSyncName, createRequest and createHttpClient. The exception is urlFriendlyNetwork. In the new helper, the counterpart for building the network path segment is networkSearchPattern. I still need to check that it returns the same string for each PokerNetwork that urlFriendlyNetwork did. If it doesn't, the tournament lookup URL changes silently. I'll keep the local variable named urlFriendlyNetwork so the URL-building code around it, including the step that encodes the tournament name, stays as it is. I'm not adding a forwarding shim under the old class name. That would leave two names for the same helpers, which is what the reorganization is removing.

Other behavior has to stay as it is. The map keys for completed tournaments are still built with -1 as the third argument, so lookups keep matching. The per-network grouping still uses LinkedListMultimap, so insertion order is preserved. The request still goes through SharkScopeResponseHandler2 inside a try-with-resources client. Other callers of the old class probably exist elsewhere in the project and need the same update before the build succeeds. A search for the old class name will show which remain.

A test should check the following. For a completed-tournament JSON entry, the resolved network id and the -1 key still match an equally built PendingTournament. The lookup URL for a given network contains the same network segment as before. The posted tournament IDs are grouped under the same sync names as before.